The LuciousManager tests only run on one particular machine. They write to and delete fixed folders under an encrypted mount, and they drive the whole main entry point. Anywhere else they fail, or they wipe data that happens to sit there. The tests should keep everything inside the per-test temporary directory, including the index and the SQLite scratch database. They should also cover two things that are untested today: querying and deleting just after segments have been merged, and stopping auto mode while a pull is under way and then starting it again.

Today the pull-mode test deletes a fixed index folder with FileUtils.deleteDirectory and calls LuciousManager.main with no arguments. Only then does it open that same folder and check that "mouse", "car", "cat" and "wall" give the expected ids. The mass-push test also creates and deletes an SQLite file at a fixed absolute path. Both depend on the developer's mounted volume, and both destroy whatever is there. The other tests already use `dir`, the temporary directory, so these two are the odd ones.

For the pull test I want the same scenario without going through main. main probably hard-codes its own index location, so I open the manager on `dir` and run the pull scenario on that instance directly. I go through TestScenarioExecutor, since that is probably what main delegates to. Pull mode fills the index in the background, so I can't assert right after starting it. I wait until "wall" returns 1404, which I take as the last update, and then check the other terms. Before starting I also assert that a brand-new index answers "mouse" at once with no hits. That pins down that opening an empty index doesn't block or throw. With main gone, FileUtils is unused and its import goes.

For the SQLite test I put the database file under `dir`. The scenario code reads its database location from TestScenarioExecutor.PATH_TEST_DB, so I set that to the matching JDBC URL before the table is built. Then the push reads the temporary file and not the fixed one. The field is static, so this leaks into later tests. That is acceptable as long as every test that cares sets it itself, but I should check who else reads it.

The resetIndex assertion counts the files in idx_0/lucene and expects zero. That ties the test to how Lucene lays out its files. A reset that leaves a fresh, empty commit behind would fail it even though the behaviour is right. What matters is that earlier content is gone, so I assert that a search for "kept" returns nothing.

There are two new scenarios. The first is merges. With one segment per batch and per index, the tiered merge policy should merge at the eleventh segment. So I add one document in bulk, start auto mode, and push eleven more batches one at a time, waiting after each until its term is searchable. Then every term from w1 to w12 must still return its own id. That would catch stale readers or a cache mapping Lucene doc ids to the wrong entries after a merge. Next I remove id 3, wait until "w3" is empty, and poll hasPendingOperatons until the queue drains. Then "w3" must stay empty, w12 must still be found, and verifyCache must report "0 cache errors detected" for both index 0 and index 1.

The second is stop while busy. I give pull mode a LuciousPullUpdateDummy subclass whose first getUpdates call counts down a latch, sleeps 500 ms and returns null. Later calls go to the real dummy. The test waits on the latch so auto mode is inside a pull, then calls stopAutoMode and startAutoMode right away. It then waits for "mouse" to give 1400. That shows the restarted loop really pulls again and doesn't deadlock or get stuck with a dead worker. Each test shuts the manager down in finally so threads don't outlive it.